The services bindings test checks that several club layouts inflate to their expected data-binding classes, but it never checks the gift-card type item layout (layout_libero_club_gif_cards_type_item). That layout can break or bind to the wrong class without any test failing. It should be covered like the others.

Right now ServicesBindingsTest inflates a set of club layouts and asserts the type of each binding: the cart summary fragment gives PaymentFragmentBinding, the "tutti" tab gives ClubShowcaseBinding, the cart summary item gives ProductCartItemBinding, and the footer gives ClubFooterListBinding. The gift-card type item is missing from that list. Its layout should bind to ToggleButtonFormBinding from app.databinding2, and a typo in the layout or a change to its root would go unnoticed.

The simplest fix is one more assertion in the same style, using the existing inflate helper and an `is` check against ToggleButtonFormBinding. That needs the import from app.databinding2, next to the other databinding2 imports. I won't write a separate test or pull fields off the binding. The existing check only fixes which class the layout produces, and that is the gap I'm closing. Nothing outside the test needs to change.